The drawer menu code fails to build. It reads the stored cloud-space total through a `preferences` field on the preference helper, but other screens already read that helper's backing store as `prefs`. Two methods also declare a `DocScannerUtils2.companion` local that is never used. The drawer should compile and behave exactly as before, including the "sync to update" prompt when no usage is recorded.

Right now `DrawerMenuProvider` reads `TOTAL_CLOUD_SPACE_KEY` through `getPreferenceHelper().preferences`. The other call sites touched in this same pass, such as the sync engine, the compressed-PDF screen and the settings screen, all move to `prefs`, so I should use `prefs` here too. The logic does not change. The default stays `0L`, and a stored zero still shows `sync_to_update_cloud_usage` instead of a size. In the drawer-building method and in `bindUpgradeButtons`, a `UtilsCompanion companion = DocScannerUtils2.companion` local is assigned and never read. Removing it avoids depending on a static field that may no longer resolve. The `locale` and `NetworkUtil.isPremiumUser()` checks stay in place, so the support entry is still shown only to premium users, and the upgrade/upgraded layouts still switch on premium status.

A compatibility alias on the helper would only hide the mismatch, so I rename the field at each use. I should search the project for any remaining `.preferences.` or `.sharedPreferences.` reads, and for any other use of `companion`. A test should check two things: the usage label shows the sync prompt when the key is missing or zero and a formatted size otherwise, and exactly one of the upgrade views is visible.